The game session screen misbehaves in two ways. After the view is detached and attached again, for example on a screen rotation or returning to the app, actions such as sending a life probably stop taking effect: the session's background work no longer runs or reports back. Separately, hints are switched on at question 1, and again after a life is spent, even on setups with no hint detector, so the UI offers a hint that cannot work. Re-attaching should give a fully working session, and hints should only ever be enabled when a hint detector exists.

Right now attachView only stores the view and calls initSessionManager, building a new session manager with its own listener, but it reuses whatever `disposable` the controller already holds. detachView disposes that CompositeDisposable, and in RxJava anything later added to a disposed composite is disposed straight away. So after one detach/attach cycle, calls like `disposable.add(mGameSessionManager.useLife(mGame, q)...)` are dead on arrival. The fix is to create a fresh CompositeDisposable in attachView before initSessionManager, so each attach gets a new set of subscriptions to go with its new manager. I prefer that to having detachView call clear() instead of dispose(), because then every attach starts clean and the detach path is left alone. The field is probably also initialised where it is declared; that can stay.

On hints, the controller sets mIsHintDisabled to false in two places: in onNewQuestion when question number 1 arrives, and in the life branch, where a spent life clears elimination and re-enables hints. Neither checks mHintDetector. I want both to set mIsHintDisabled to `mHintDetector == null`, so hints come on only when a detector exists. Lives keep their current behaviour: mIsLifeDisabled still opens on question 1. A user joining mid-game still gets neither. The field's doc comment and the comment in the life branch need to mention the detector condition.

Tests should pin down three things. Using a life after a detach and re-attach must still send it through the session manager. With no hint detector, hints must stay disabled both after question 1 and after a life is used. With a detector present, the current enabling behaviour must still hold.